Whenever the VPN tunnel goes down (the user stops it, the system revokes the VPN, permission is missing, or the engine fails to start), the service should also stop itself. Today that depends on every shutdown path separately remembering to stop the service, so a path that forgets could leave an idle service running with no tunnel. Make stopping the service part of every tunnel shutdown.

Right now `down(error)` closes `iface`, clears it, sets want-up to false in `Prefs` and reports "off" through `Tunnel.set`. But `stopSelf()` is called separately at each call site: the STOP action in `onStartCommand`, `onRevoke`, the `establish()`-returned-null branch in `up()`, and the branch where `Native.tunnelRunning()` is false after `startTunnel`. This works, but it means a tunnel that is torn down and a service that stops are two separate steps. Any new path to `down` that omits the second step leaves the service alive with no tunnel. Folding `stopSelf()` into the end of `down` makes "tunnel down" and "service stopped" one operation. I update the header comment to say that a failed start also stops the service.

For the four existing paths the behaviour stays the same, just centralized. I still need to check whether `down` has other callers, such as `onDestroy`. There, calling `stopSelf()` is probably a harmless no-op, but I should confirm it. A test should drive each path (STOP intent, revoke, null interface, engine failing to start) and check three things: the service ends, `Tunnel` reports "off" with the right error text, and want-up is cleared.